The skip-reasons screen, like the other network callbacks, reads the response body as a field on the Retrofit response. That no longer matches the response API, so the code doesn't build. The body should be read through the supported accessor so the screen compiles and still lists reasons.

In onResponse the activity hides the progress bar. If response.isSuccessful(), it takes the list of IxdaTixReason from response.body. If that list is non-null and non-empty, it sets an IxdaTixReasonsSection adapter on the recycler view. Retrofit's Response exposes the body through the body() method, not a public field. So the field access is probably the compile error, and the same pattern appears in many callbacks across the project (deals, currencies, signal types, reviews, merchants and others). The fix is the same everywhere: call response.body(). I'm not adding a wrapper or a helper, because every caller already goes through Retrofit's Response, and one accessor keeps things uniform.

The behaviour otherwise stays the same. body() can return null, and this site already checks for null and empty before building the adapter. A test should cover three cases: a successful response with reasons fills the adapter, a successful response with an empty or null body leaves the adapter unset, and the progress bar is hidden in every case. Any other callers still reading .body need to be checked too.